The LinkRequest constructor has parameters named j, str, str2, str3 and deviceKindValue. They say nothing about which value is the code, the device or the name, so callers can easily mix them up. Give the parameters names that match the fields they fill.

Right now LinkRequest's constructor takes a long and three Strings under the placeholder names j, str, str2 and str3, plus deviceKindValue. It runs checkNotNullParameter on the three strings with the labels "code", "device" and "name", then assigns them to requestedAt, code, device and deviceName, and assigns the kind. Because three parameters share the String type, nothing but their position tells them apart, and the placeholder names hide that order. I'll rename the parameters after the fields: requestedAt, code, device, deviceName, kind. The doc comment already talks about code, device, name and kind, so it will finally match the signature.

This is a rename only. The order, the types and which parameters get null-checked all stay the same. The third check keeps its "name" label even though the parameter becomes deviceName, because any message a caller or test sees should not change. Link2 has the same placeholder naming and gets the same treatment, including its shorter delegating constructor. No call sites need to change. A test only needs to pin down that the fields are filled in the right order and that passing null for code, device or name still fails with the existing labels.